The data binding classes that populate sViewsWithIds look up view ids through R.ViewIds, for example R.ViewIds.top_bar, instead of the standard R.id class that Android generates for view ids. In PageDeviceSecondAuthBindingImpl and the other binding implementations, these lookups need to resolve against the project's real R.id entries so the static initializers compile and each id maps to its intended slot in the bindings array. Slot numbers, array sizes and which views are id-only must stay exactly as they are. Only the id source should change.

In the static block, PageDeviceSecondAuthBindingImpl creates a SparseIntArray and maps twenty view ids to binding slots 8 through 27. The slot numbers are consistent with the comment. Slots 0 to 7 are the views the class binds directly, so mapBindings needs 28 entries. The slot values are fine. The problem is the key side of each put call. Every key is read from R.ViewIds, which is not the class Android generates for view identifiers. The generated resource class puts view ids under the nested class id, so these references should be R.id.top_bar, R.id.mac_address_et, R.id.verification_et and so on. It is unclear why R.ViewIds appears here.

The fix is a straight rename of the qualifier in each put call, from R.ViewIds to R.id. The names after the qualifier stay the same, and so do the slot integers and the order of the calls. I considered adding some alias or wrapper class called ViewIds that forwards to R.id. That would leave a nonstandard indirection in every binding class and would hide any id that doesn't exist in the layouts. Referencing R.id directly ties each lookup to the real resource ids and lets the compiler report any missing id.

The same pattern appears in many binding implementations: ActivityHtmlBindingImpl, ActivitySimpleWebBindingImpl, ActivityBindCardBindingImpl, ActivityFeedbackDetailBindingImpl, ActivityV4WalletDetailsBindingImpl and others. Each needs the identical change. One of them, ActivityV4PackageSuccessBindingImpl, fully qualifies the class as com.talmefen.app.R, so there the qualifier must become com.talmefen.app.R.id and the package prefix stays. I also need to check that every id name used actually exists as a view id in the corresponding layout. Names such as queetion_dealResult look misspelled, but they must match the layout's id exactly, so I keep them as written and confirm them against the XML.

Behavior depends on the slot mapping lining up with the casts in each constructor. A test should inflate each affected binding, PageDeviceSecondAuthBinding included, and check that every id-mapped field is non-null and has the expected view type. For this class, that means slot 8 is the top bar and slot 27 is verification_et. A successful compile is already strong evidence that every R.id reference resolves.